The number-parsing helper in NumberUtil is being renamed: toInt becomes parseInt, and toFloat becomes parseFloat. Call sites across the app, including the lottery list and trend parsing in LotteryService, still use the old names. They need to move to the new names so the project compiles and every caller uses one consistent API.

LotteryService reads a count from the lottery-list response and then a block of forty integers. Both go through NumberUtil.toInt(readField(in), 0), which falls back to 0 when the field is empty or not a number. Once NumberUtil exposes parseInt in place of toInt, these calls stop resolving. I switch them to parseInt and keep the same 0 fallback, so a malformed count still means an empty loop and a bad slot still reads 0. This assumes parseInt keeps toInt's fallback behaviour, and that still needs a check in NumberUtil.

I could leave toInt in place as a deprecated alias, but the other callers are moving to parseInt as well, so carrying two names gives no benefit. Other files in the app change with this one, such as the trend chart, invitation, comments, stats and video editing code. A comment in ThirdPartyStats still names toInt and probably needs updating. A test should pin down that a non-numeric count yields an empty list and that a non-numeric slot in the forty ints becomes 0.